The dialogs call setWindowSize with bare numbers: 80, -1, -2 in the skin dialogs, and 17 in the login dialog. Nobody can tell from these that they mean bottom or center placement and full-width or wrap-content sizing. Rewrite these calls so each one says plainly where the dialog sits and how big it is.

In HomeSkinDialog.initData, setWindowSize is passed 80, -1, -2. Those are the raw values of Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. HandSkinDialog passes the same three numbers. LoginDialog passes 17, which is Gravity.CENTER, then a literal width of 1000 and -2. Behavior is fine, but anyone reading or changing these calls has to know the platform's constant values by heart. A stray -1 or 80 could also be mistyped without anyone noticing.

I'll switch each argument to the framework constant it already equals and add the Gravity and WindowManager imports. Because the values are the same, the dialogs keep exactly the same placement and size, so there is no runtime edge case to handle. I'm not adding a new helper or enum in the base dialog. The Android constants already carry the meaning, and the 1000 in LoginDialog is a real pixel width, so it stays a number. A quick visual check that each dialog still opens in the same position and size is enough.